The growable list and stack classes reach array-length and array-resize helpers through two inconsistent spellings: ArrayUtil.arrayLength/resizeArray in some places and ArrayUtil.length/resize in others. EntryList is one of these callers. All of them should use one shared helper set under one consistent naming, so the growth code reads the same everywhere.

Today EntryList.push calls ArrayUtil.arrayLength to see whether the backing array is full. When it is, it grows the array with ArrayUtil.resizeArray to currentSize * 2 + 10. The range-copy method also uses ArrayUtil.arrayLength to clamp end to the source length. Many sibling classes such as AdList, ActorList and LevelStack do the same job through ArrayUtil.length and ArrayUtil.resize, so there are two parallel vocabularies for the same thing. I'm pointing every caller at Utils.arrayLength and Utils.resizeArray. Those are the more descriptive of the two spellings and match the names EntryList, ListElementStack and ChainLinkStack already call on ArrayUtil. Renaming the two methods in place inside ArrayUtil would still leave an extra helper class.

This is a rename only. The growth formula, the cast, the equality check, the start < 0 reset and the end clamp all stay as they are. I still need to confirm that Utils provides both methods with the same contracts, probably including the zero-length result when items is null. I also need to find any remaining ArrayUtil callers before that class can go. A test should push past 10 and 30 entries to pin the 10/30/70 capacity growth. It should also run the range copy with end beyond the source length.